On the exercise charts, sets logged shortly after local midnight can be plotted on the previous day in time zones whose UTC offset is not a whole number of hours. Every set should land on the x position of the local day it was actually done.

Right now the code in wodumbellsquat first cuts timeMilli down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It then builds a Date from that, loads it into a Calendar in the default zone and sets 22:59:59.999. That hour cut is taken in UTC, not local time. In a zone offset by a fraction of an hour, a set logged in the first part of a local day can be pushed back before local midnight. The Calendar then pins it to 22:59 of the day before. Setting the Calendar straight from timeMilli avoids this, because the pinning to 22:59:59.999 already collapses each local day to one instant. The early truncation adds nothing and only causes the bug.

Many other exercise screens copy the same pattern, so each of them needs the same fix. Where the local hour variable goes away, I have to check whether the TimeUnit import is still used, for example by the later conversion back to hours. A test should set the default zone to an offset that is not a whole hour and log a set just after local midnight. It should then assert the set gets the same x value as a later set on that day. It should also assert the x value differs from a set on the previous day.